The orders screen no longer builds. The fragment's order-row listener overrides callback names that the order list adapter's action listener does not declare, so the Kotlin compiler rejects every override. The screen should compile again and keep its current behaviour. Tapping a row opens the chart, info opens the order details, and cancel and replace act as they do now.

In OrdersFragment the anonymous OrderListAdapter.OrderActionListener overrides onOrderClick, onCancelClick, onChartClick and onReplaceClick. The listener the adapter exposes now uses onInfo, onCancel, onClick and onReplace, with the same parameter lists. Because of that, each `override` here points at nothing, and the object does not implement the interface. The fix is to rename the four overrides to match the listener. Pairing them up: onInfo(order, view) takes the order-details role and routes to ORDER_INFO with OrderFragment.buildArgs(order.id). The single-argument onClick(order) takes the chart role and opens CHART_TRADE. onCancel and onReplace keep their (order, socketId) signature.

Adding the old names back to the interface would also work, but it would spread the two naming styles further. Matching the fragment to the listener is the smaller change. The bodies stay as they are. In particular, the cancel path still shows the confirmation dialog only when changeConfirmationsEnabled is exactly true, and otherwise cancels immediately. Other implementers of this listener probably need the same renames, which still needs a look. A test should pin down that a row click routes to CHART_TRADE, info routes to ORDER_INFO, and cancel respects the exact-true confirmation rule.